The binding implementations for layouts with no variables, such as the user-card merge layout, carry a full rebind machinery they never use. They hold dirty flags, override invalidateAll, executeBindings, setVariable and onFieldChange as no-ops, and pass an unused observable-count argument upward. I want these view-only bindings cut down to just wiring their views, with the shared behaviour living in the base binding.

Right now LayoutUserCardBindingImpl's constructor passes root[0], a literal 0 and three cast views to super. It then clears the tag on ivUserCardIcon, calls setRootTag(root) and triggers invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings only zeroes the flags, setVariable and onFieldChange just return false, and hasPendingBindings reports the flag state. None of it does any work for a layout with no variables. The same boilerplate is repeated in ItemAreaCodeBindingImpl, ItemAssetPickerBindingImpl, DialogDataPickerBindingImpl, DialogInvitePosterBindingImpl and ActivityCommonResultBindingImpl. So I'd rather the superclass constructor drop the 0 argument and the no-op overrides go away, than keep copying the same dead methods into every generated impl.

For this merge layout I still need setRootTag(root), because the root is an array and the tags must be set on each root view. The single-root impls drop their setRootTag call entirely. I'm less sure about dropping the setTag(null) call on ivUserCardIcon: it probably only matters to the rebind path, but I should check that nothing reads that tag. The base binding classes and whatever base they share have to change too. They need to accept the shorter constructor and probably supply default setVariable and hasPendingBindings behaviour, so callers relying on those still compile. A test should inflate each layout and confirm the view fields are non-null and that setVariable still returns false.